The list screens call their adapters through one-letter methods such as r, l and o. The same operation has a different letter on each adapter class, so the code is hard to read and easy to misuse. Callers should use clear names like setData, getList and removeItem, with behaviour unchanged.

In AuthListUI, a loaded page goes to the adapter through r(data?.list). The delete result reads the rows through l(), looks for the bean whose id matches the intent's "id" extra, and removes that row with o(index). A reader cannot tell what these calls do. The letters also differ between adapters. SiteHistoryActivity and SiteManagementPartyBFragment do the same three jobs with p, j and m, and they read a single row with i. I am giving the adapter classes descriptive method names, so every call site has to switch to the new names or it will not compile.

I update the callers directly instead of keeping the letters as aliases. The callers probably all sit in this project, and aliases would keep the confusion alive. Nothing about behaviour changes. The list handed to setData can still be null. The delete loop still calls showEmptyState after its first match and then stops. Paging still increments pageNum on each response. A test should check that loading a page fills the rows, and that deleting by id removes exactly one row.